If the user presses the record button and lets go before the grow animation has finished, nothing stops it. The animation completes and the recording progress starts anyway. A short tap that is released early should abort cleanly and not begin recording.

Right now a listener on startAnimator calls progressAnimator.start() in onAnimationEnd, so recording only begins once the grow animation finishes. The release branch in the touch handling only deals with the case after a long press: it cancels progressAnimator and calls stopAnim(). If the finger comes up while startAnimator is still running, no branch handles it. The grow animation then ends and recording starts even though the user has already let go.

I'll add an else-if on startAnimator.isRunning() that cancels it and calls stopAnim(). There is a catch: Animator.cancel() still fires onAnimationEnd after onAnimationCancel, so the listener needs a flag. It is set in onAnimationCancel and checked and reset in onAnimationEnd, which then returns early without starting progressAnimator. Resetting the flag keeps the next press working. A test should cover three things: a release mid-grow never starts progressAnimator, a later full press still records, and the existing long-press release still stops things.